The click listeners that report to the analytics aspect build their join points through `JoinPointFactory`, and not all of them use the same method names. They should all go through the project's single shared factory so join-point construction is consistent and maintained in one place.

Today `DepartSelectClickListener` creates a `JoinPointFactory` in `initStaticParts` to build the static part for `onClick`. It then calls `JoinPointFactory.makeJoinPoint` on each click before handing the point to the aspect. Other listeners do the same. One of them, `CoinActivityCloseListener`, even uses the shorter `makeSJP`, `makeMethodSig` and `makeJP` names. The fix is to point every listener at `AspectFactory`, which offers the same `makeStaticPart`, `makeMethodSignature` and static `makeJoinPoint` calls with identical arguments. I rename call sites rather than add a wrapper or alias, so no second factory lingers.

The file name, declaring class, signature strings, and the try/finally that reports the click even when the listener throws all stay as they are. Every listener in this family has to move together. Any I don't touch here still needs a check for leftover `JoinPointFactory` references and for the old short names. A test should confirm that a click still reaches `ViewOnClickListenerAspectj` with the same signature, target and view argument.